The tutorial banner built by createTutorialBanner sets only its bannerUrl and leaves link empty. Anything that reads link to decide where a tap goes gets nothing for this banner. Both fields should point at the same target, whichever banner type is built.

createTutorialBanner checks whether the PICKU editor is installed. If it is, it builds a web banner (type 0). If not, it builds an in-app link banner (type 1), setting the description from home_banner_dec and operation type 1. In both branches it sets bannerUrl, and its doc comment says plainly that link is not set. Code that reads link therefore sees nothing. That probably breaks the tap destination, at least for the in-app variant.

I'll assign link from getBannerUrl() once, after the branch and before the shared fields like button text, so both paths are covered and the URL is not written twice per branch. The doc comment needs updating to say both fields match. A test should build the banner with the editor installed and again without it, and assert that getLink() equals getBannerUrl() and is not null in each case.